The method in RequestAllFriendActivity that requests READ_PHONE_STATE is named as if it were a second SEND_SMS check. That misleads anyone reading the permission flow before sending SMS. Give it a name that says which permission it checks, with no change in behaviour.

The permission flow works in two steps. First it checks SEND_SMS and requests it with request code 111 if it is missing. If SEND_SMS is already granted, or once the 111 result comes back with SEND_SMS granted, it calls verifySendSMSPermissions2. Despite that name, the method checks READ_PHONE_STATE. The "2" suffix hides what it does, and the comment in the 111 branch already says the flow moves on to READ_PHONE_STATE. So the fix is only to rename it: verifyReadPhoneStatePermissions matches what it checks and what that comment says. I'm not merging the two requests into one multi-permission call, because that would change the order of prompts and how results are handled, and this work is about clarity only.

Two call sites need the new name: the else branch after the SEND_SMS check and the 111 case in the result handler. The method is public, so I still need to search the project for other callers, but I don't expect any. There is nothing new to test. A quick check that granting SEND_SMS still leads to the READ_PHONE_STATE prompt is enough.